Several activities still wrap every findViewById result in an explicit cast to Toolbar, ImageView, NativeExpressAdView, WebView, ListView or ProgressBar. The platform's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. I want them gone throughout, and any imports left unused removed, with no change in behavior.

In SpecialActivity's onCreate, the toolbar, the NativeExpressAdView and the four app image views are each fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Each one is about to become a plain call with the same field or local type on the left. The other activities follow the same pattern. Where the result is passed straight to setSupportActionBar, inference takes the type from the parameter. Once that happens, the Toolbar import in those files is probably unused and can go. In SpecialActivity the local is still declared as Toolbar, so that import stays.

The one place I am leaving alone is VandanaActivity's inline ((WebView) findViewById(...)).loadUrl call. With no target type there, the cast is still needed to reach loadUrl. Runtime behavior is unchanged, because the implicit cast still fails on a mismatched id, just as the explicit one did. The existing offline note about the image task and the click listeners is unaffected. The check to pin down is that everything compiles against the generic findViewById and each screen inflates as it did before.